The C# entity and service converter tests do not exercise the real Javadoc conversion. Each builds its own throwaway JavadocConverter that writes a declaration's description as a single "// " comment line, drops block tags and emits inline tags as raw content. A comment in each test says the tool's CSharpJavadocConverter is not in the build yet. It now is, so the tests should run the converter the tool actually uses. Then the generated C# they check matches real output, and changes to the C# Javadoc handling get tested.

Right now convert(Class) in CSharpEntityConverterTest builds an anonymous JavadocConverter and passes it to the JavaSourceParser. That converter overrides convertJavadoc to return an empty string for a null Javadoc. Otherwise it returns indent plus "// " plus the converted description. It also returns inline tags as their bare content and block tags as nothing. CSharpServicesConverterTest carries a copy of the same class. The shared comment says this is only there because CSharpJavadocConverter was not built yet. As a result, neither test exercises how the tool really renders Javadoc into C#.

CSharpJavadocConverter is now available, so I replace both anonymous classes with new CSharpJavadocConverter(). The rest of the parser setup stays as it is: the lambda that maps the class to the test's own source file under 002_resto/src/test/java, the ConverterConfig and the ErrorsHolder. Once the anonymous classes go, several imports are no longer used and I drop them: Javadoc, JavadocBlockTag, JavadocInlineTag, java.lang.reflect.Member and JavadocConverter. I could keep a test-only converter so the expected strings stay simple. But that tests a fake, and the fake has to be kept in step with the base class by hand.

The catch is the assertions. If any expected output was written against the "// description" shape, it probably no longer matches the real converter's output, which is likely XML doc comments. I still need to look at those expectations and update them to the real format. That also covers cases the fake ignored, such as inline tags like {@link} and block tags like @param. A declaration with no Javadoc should still produce no comment. The tests should pin down where the doc comment lands relative to the declaration and what its content looks like. They should also confirm that the errors holder stays empty.